The earning history modal loads the user's avatar through Picasso calls with cryptic one-letter names (a, f, o, e) that obscure what the request does. These should be readable Picasso calls so the code is maintainable, while the avatar still appears cropped, fitted and circular, with the initials fallback used as placeholder and on error.

In EarningHistoryModalFragment, when the user has a non-empty avatar, the request chains transform(CircleTransformation()) and then a(), f(), o(fallbackBitmap) and e(fallbackBitmap) before into(avatarView). The single-letter names are unclear. Going by their position and their arguments, they probably stand for center-crop, fit, placeholder and error. The AlbumPhotoView update that goes with this makes the same substitution, f/a/o/e to fit/centerCrop/placeholder/error, so I'll use that same mapping here. Otherwise the avatar logic stays as it is: the initials drawable from AvatarPlaceholderDrawer is still the fallback, and a null or empty avatar still goes straight to setImageDrawable.

I keep the call order a, f, o, e as it is rather than reorganising the chain. Picasso accepts centerCrop before fit, since fit is deferred until the view is measured. Other callers of these short names probably need the same renaming and still need a look. To test, I'd check that a valid URL renders as a cropped circle, and that a failing URL shows the initials bitmap.